When the wireless device selection screen opens outside the Axiom flow for device type 6, it always lists the same five generic types, and the device serial it relies on is never set. For type 6 the list should come from the hub's register mode capability, as it does inside Axiom, so users see only the types the hub can actually register. Also, choosing a type outside Axiom should not depend on capability data that is probably never loaded there. The outside-Axiom behaviour for other device types should otherwise stay the same.

Today onCreate splits on fromAxiom. Outside Axiom it builds the adapter from a fixed array of Detector, RemoteControl, OutputModule, Repeaters and RadioAlarm and never assigns deviceId. The field comment already says deviceId stays null on that path even though it is used for device type 6. So anything that fetches the register mode capability for type 6 has no serial to work with, and the adapter holds a separate fixed list that such a fetch could not refresh anyway.

My fix is to read deviceId from AxiomHubDataManager on the non-Axiom path too, the same source the Axiom path uses. When deviceType is 6, the adapter gets the shared deviceTypes list instead of the fixed array. That list is documented as being cleared and refilled in place and never replaced, so whatever populates it from the register mode capability updates the adapter without a new instance. I prefer this to a separate list or adapter for non-Axiom type 6, which would duplicate the refill logic. I still need to check that the code filling deviceTypes for type 6 runs when fromAxiom is false, and not only in the Axiom branch. Until it fills, the list is empty, so the screen probably shows nothing briefly, which is acceptable.

The click handler is the other part. It currently looks up capabilities for the related-subsystem flag whenever deviceType is not 6. Those lookups assume the capability is cached, which the code relies on only for the Axiom path. Outside Axiom no capability is checked in onCreate, so I will guard the switch with fromAxiom as well. Type 6 and every non-Axiom selection then leave supportsRelatedSubsystem false, and I will update the comment and the field docs to say so.

A test should pin down four things. Outside Axiom with type 6, deviceId is the hub serial and the adapter shows the shared list as it is filled. Outside Axiom with another type, the five fixed types still appear. A non-Axiom click passes the subsystem flag as false without touching the capability manager. On the Axiom path with a type other than 6, the click still performs the lookup.